The learning-record fragment is written in a Java-flavoured style that reads awkwardly in Kotlin. Its class header has an empty constructor parameter list. The ViewPager adapter and the tab label texts are set through explicit setter calls instead of Kotlin property assignment. The factory splits a single assignment across two lines. I'd like this file tidied into idiomatic Kotlin so it matches the rest of the codebase. Behaviour must not change: the same pages, the same titles, the same order.

Right now `LearningRecordFragment` declares an empty primary constructor with `()`, which Kotlin doesn't need. In `newInstance` the `val fragment =` assignment wraps onto a second line for no reason. `initView` calls `mViewPager.setAdapter(mAdapter)` and `view1.setText(...)` / `view2.setText(...)` in both branches of the `type == 1` check. None of this is a bug, just noise.

I'll drop the parentheses from the class header; the implicit no-arg constructor stays, and the fragment framework probably relies on it for recreation. I'll join the factory assignment onto one line. I'll switch to the `adapter` and `text` synthetic properties, which compile to the same setter calls.

I'm deliberately not touching any logic. The comments say `onPageSelected` styles `view1` for page 0 and `view2` for page 1. That means the label order has to keep matching the adapter's `addData` order, so I'll leave the strings and their positions exactly as they are. The same goes for the tab setup that runs after `notifyDataSetChanged`. Setting `text` from a String literal is equivalent to `setText(CharSequence)`, so there's no overload surprise.

No other files need changes. A test, if any, should only confirm that both `type` values still produce two pages whose titles and label texts are in the same order as before.